The radioactive zombie test has to cast the renderer's texture result to ResourceLocation before it can check that the texture file exists under the mod's assets. That cast and its import are just noise. The test should use the texture value directly and still confirm that the resource is present, so the check reads plainly.

Right now the test gets the renderer from Main.RENDERERS, calls m_5478_ on the zombie, and stores the result in an Object. It then has to cast that to ResourceLocation to call m_135815_ and build the path under /assets/craft_spawner_and_egg/. The cast is needed only because the value lands in an Object, and the ResourceLocation import exists only to support it. If I declare the local with var instead, the value keeps whatever static type m_5478_ returns. Then m_135815_ can be called directly, and the import can go.

This only compiles if m_5478_ on the result of create() already has a return type that exposes m_135815_. That probably means the renderer stub declares it as returning ResourceLocation. The raw cast to EntityRendererProvider makes that doubtful, so it still needs a look, and other files probably change so that it holds. The assertion itself stays the same: the test still requires the texture resource to be found on the classpath.